The live payment dialog has two problems. It never receives the app's EventBus events while it is on screen, so anything it should react to that way is missed. Also, when every available coupon has a zero offset, no coupon is chosen by default. The dialog should listen for events only while it is visible. It should always preselect a coupon when any are available, the highest offset winning and the first one kept on ties.

The dialog does not register with EventBus anywhere. Any subscriber methods in it, or events other screens post for it, go unheard. I'll register in onStart, guarded by isRegistered, and unregister in onStop, so the subscription follows the dialog's visibility and cannot outlive a dismissed dialog. Registering in the constructor would keep a reference after dismissal, so the lifecycle hooks are the better fit. EventBus rejects a class with no subscriber methods, so I still need to check that the dialog has at least one @Subscribe method.

For the coupon, the loop over mAvailableCoupons selects only when mCurrentOffsetPrice is strictly below the parsed getOffset_price(). Since that price starts at 0, a zero-offset coupon never wins and mCurrentOffsetCouponBean can stay null. I'll also accept the coupon when nothing is chosen yet. That takes the first coupon unconditionally and keeps the strict comparison for the rest, so ties still keep the earliest. This relies on mCurrentOffsetCouponBean being null when the loop starts, and whether it is reset before a reload still needs a look. Tests should cover all-zero offsets (the first is picked), mixed offsets (the largest is picked), and equal positive offsets (the first is kept).